The purchase report PDF has several faults. A product whose name, standard price or class fields are empty in the database can break or garble the printed row. The PDF written to the Samba share is never properly closed, so the saved file may be incomplete or stay locked. If the run fails partway, the database connection can be left without auto-commit and the PDF document left open. The adjustment/disposal quantity column is also printed with the wrong number of decimal places. All four should be fixed so the report prints correctly and a failed run cleans up after itself.

When a row is read from rsShotok, the code copies sh_name, sh_ktban, sh_gclass, sh_mclass and sh_sclass straight from getString into the sv_ fields. Those values are later placed on the page, probably through showText or string concatenation. A NULL column therefore gives either an exception from the PDF layer or the literal text "null" on the report. I'll wrap each of these reads with Objects.toString(value, "") so a missing value prints as blank. That means adding the java.util.Objects import. I'm leaving st_code alone because it is the grouping key and should never be null. Doing the conversion here, where the value is read, is simpler than guarding every place those fields are printed.

The save to the share builds an SmbFileOutputStream and hands it to doc.save, but nothing ever closes that stream. With an SMB stream, unflushed data and an open handle on the server are the likely outcome, which means a truncated or locked file. I'll close the stream in a try/finally around doc.save, so it is closed even when the save throws. The existing doc.close afterwards stays where it is.

The method's outer finally currently goes straight to dbCntrol.closeDB. Auto-commit is probably switched off earlier for this work. On an exception path nothing switches it back, and doc is never closed. I'll restore CnPostgres.dataAutoCommit(true) and close doc if it is not null, each in its own try/catch that only prints the stack trace. A failure in one step must not stop the others or hide the original error that has already been logged. On the success path doc.close then runs twice, which for PDFBox is probably harmless, but that is worth confirming.

The CSV adjustment/disposal figure, sv_cyosei, is a quantity, yet it is formatted with GyomCommon.pnt_tan, the unit-price precision. It should use pnt_su like the other quantity columns.

Tests should cover four things. A product with null name and class fields should produce a PDF with blank cells. The saved file should be complete and readable on the share. A forced failure partway through should leave auto-commit back on. The adjustment column should show the quantity precision.